The root marker for collected resources, "root_collect_parent", is typed out as a raw string literal in many places. These include the repository that syncs remote collections into local storage, the local data source, the collect presenters and the collect views. Every one of them has to agree exactly. If one copy is mistyped or changed on its own, root-level collections silently stop showing up or stop being stored under the root. I want a single shared definition of this marker that all of these places use. The stored value and the behaviour should stay the same.

In the repository, the remote collection sync turns each remote resource into a LocalResource through covertResourceToLocal. It sets the parent index code to the literal "root_collect_parent" and the collect type to 0, then passes the collected values to updateCollectResource under that same literal. This happens twice, once in each of the two sync paths. CollectResourcePresenter compares against the same string to decide whether to run the root query. The local data source also uses it as the default parent and region code. Nothing ties these copies together except that they happen to match, so drift is a real risk.

The module already has a Constants class that holds shared values such as COLLECT_PAGE_SIZE and COLLECT_REGION_MAX. That is the natural home for a ROOT_COLLECT_PARENT constant, and I'll import it here and replace the four literal uses. I'm not adding a helper method or an enum: the value is stored in the database as ParentIndexCode and RegionIndexCode, so it has to stay exactly "root_collect_parent" or existing local rows would be orphaned. A plain String constant with the same content keeps stored data compatible. The fragment tags in CollectSelectView get the same treatment while I'm in there.

The other users get switched in the same pass: CollectResourceView, both collect presenters, CollectSelectView and LocalVideoDataSource. The region's setName call in LocalVideoDataSource stays as the literal, since it is a display name and not a lookup key, though it probably deserves a second look. A test should pin the constant's value to "root_collect_parent". It should also check that a remote sync stores entries whose parent is the root marker with collect type 0. Finally, getCollectResources with the constant should still take the root query branch.